The cached insert and remove paths in the multi-value B-tree index are hard to follow. The per-operation context handed down through the pages goes by several unrelated names. In the page classes it is an opaque nested type whose members are called things like `a()` and `if_()`. The index itself talks about "entries", "deferred" and "page ids". I want one readable vocabulary for these contexts, used the same way by the index, the internal and leaf pages, and the base page. The queueing, retry and flush behaviour must not change. This matters because the next person debugging a stuck queue should not have to decode what `if_()` means.

Today `putCached` builds an `InsertEntry` and `removeCached` builds a `RemoveEntry`. The code passes it into `_insertCached` or `_removeCached`, then asks `isDeferred()`. If that is true, the entry is pushed onto `insQueue` or `remQueue`, and the method returns the negation. The flush loops collect `getPageId()` from every queued entry into an `IntArray`. They retry each entry, and they rebuild the survivor list in reverse from those that are still deferred.

Underneath, the page classes receive the same object typed as `BTree.d` (inserts) or `BTree.a` (removes). They call `a()` to signal that nothing more is pending and `if_()` to ask whether to stop. They read the range bounds of a remove as `new_` and `int_`. Page lookup goes through `cache().if_(a, pageId)`. The two halves describe one concept with two vocabularies, and one of them is unreadable. That is the whole problem: nothing is functionally broken.

I'll settle on `InsertTag` and `RemoveTag` as nested types of the tree:
- `release()` marks the operation as done.
- `isHeld()` answers whether it is still waiting on a page that isn't loaded.
- `getOwner()` gives the page id it is held on.
- `value` and `extra` are the remove-range bounds.
- The cache lookup becomes `get`.

The index then uses the tree's types directly, instead of keeping its own entry classes alongside. The relationship between `InsertEntry` and `BTree.d` probably was subclassing or a thin wrapper. I could keep such a layer and only rename the base members. But then there would still be two names for each context, and the drift would come back. Using the tree's types everywhere means the fields the index touches (`key`, `value`, `next`) have to live on those types. I need to confirm that when I move them.

This is a rename, so the edge cases are about not altering semantics along the way:
- `putCached` must still return true exactly when the operation completed immediately.
- A held remove must still reset `copcnt` to 1.
- The flush loops must still retry and rebuild their survivor lists exactly as before; the reversal of survivor order noted in the comments stays.
- The remove flush still sizes its id array from `insQueueSize`. I leave that as it is here rather than mixing a behaviour change into a rename.
- In the leaf page, the remove path compares against the range start and end with `bsearch`. Mapping `new_` to `value` and `int_` to `extra` must keep start and end in the right order. Swapping them would silently change which values are removed.
- In `InternalPage.insert` with a `VArray`, `isHeld()` must replace `if_()` both where the second half is put back and where the loop stops early.

Beyond this file, every override and call site has to move together: the base `Page` insert overloads, `InternalPage`, `MVIndexPage2` and `getPage`. Any other page subclasses, and the tree's own `_insertCached` and `_removeCached`, still need a look. Comments that mention the old method names should be updated too, so they don't point at methods that no longer exist. Some of them describe `a()` as "refreshing range limits" or as "consumed". I'll check that they still read correctly once the call is named `release()`.

For tests, I want behaviour pinned, not names. Inserting into a tree whose target leaf is cached should return true and leave the queue empty. Forcing a leaf out of the cache should make `putCached` return false and grow `insQueueSize`. A flush should then drain the queue once the pages are loaded. The same holds for `removeCached`, including a range remove that spans several inline values. That case checks that the start and end bounds still select the same values after the rename.